Many call sites print a randomly picked list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading DiagnosticReporter or the other filler and diagnostic classes has to open the helper to understand a routine "Random item from list:" print. The helper and its method should carry descriptive names, every caller should use them, and what gets printed must not change. The build must still compile with no caller left on the old names.

In this class the random-item print happens three times: at the end of the method that logs a formatted date, in shuffleCheckAndThrow, and in the method that adds "kidnap", "bleak" and similar words. Each time it builds a StringBuilder holding "Random item from list: ", picks an item with ListUtils.j and a fresh Random, casts it to String, and hands the builder, the item and System.out to a_2.A. The helper probably appends the item to the builder and prints the result to the stream, but the name gives no hint of that. Other classes (FillerActivity, FillerRoutines, Diagnostics, demo4, FillerTasks, RandomDemo) make the same call with a fully qualified name.

I am renaming the helper to StringBuilderHelper and its method to appendAndPrint, which matches the argument order: a builder, a string to append, and a stream to print to. The call sites suggest another option, replacing each call with a direct out.println of the concatenated text. I am not doing that. It would touch every caller's logic instead of only a name, and I would need to be certain the helper does nothing beyond append and print. A rename keeps the behaviour exactly as it is, and a future cleanup can still inline it.

This is not a behavioural change, so the risk is in missed references. The helper class and its method have to be renamed together. This file imports the helper, so its import and all three calls change. The other files use the fully qualified android.support.v4.media path, and I will keep that style in each of them rather than adding imports. The arguments, the casts, and the choice of ListUtils picker in each file stay as they are. After the rename I need to search the project for any remaining a_2 references, including files I have not opened yet, because a single leftover will break compilation.

A test should check that one of these methods still prints "Random item from list: " followed by an element that is actually in the list it built, on the given PrintStream. I can do that by capturing System.out. The build compiling with the old class gone is the other check that matters.